The file-status conversion does not work with the status values the file mappers actually have. The personal-file, detail-request and file-message mappers look up the server's STATUS_ID strings in the server status-code enum, but `toFilesStatus` only accepts the older `FilesStatus` type, so they cannot convert the result. Unmatched cases also throw an unclear exception type `c`. Both should work and fail in a way people can recognise.

Today `toFilesStatus` takes a `FilesStatus` and switches on its ordinal. It returns a `StatusCode` for ordinals up to 14, where 14 gives `Code_400`, and throws `c` otherwise. The three domain mappers resolve the raw status string by matching each constant's `value` in `FilesStatusType`, then call `it.toFilesStatus()` as a Kotlin extension. That call cannot take a `FilesStatusType`. I want the status type to carry the server strings as its 15 constants, declared in the same order as `StatusCode`. Then the existing ordinal switch lines up with no per-case rewrite, and I only change the parameter type and import. A `when` on `value` would be sturdier. But the order is already written into the enum's doc, so I keep the switch and leave the reorder risk that the file's comment describes. That comment still names `FilesStatus` and should probably follow the rename.

`MappersKt` is a Java class, so Kotlin callers cannot use extension syntax here. Each mapper imports `MappersKt.toFilesStatus` and calls `toFilesStatus(it)`. An unknown status string never reaches the switch, because `firstOrNull` gives null and `?.let` skips the call. Both default branches, here and in the user-data status mapping, should throw `NoWhenBranchMatchedException` instead of `c`. Other users of `FilesStatus` still need a look. A test should map each constant to its same-named `StatusCode` and check that an unknown string produces a null status.